The emoji tab and seat emoji beans inside RoomEmojiPanelApi cannot be rebuilt from a Parcel by the Android framework. Passing them through Intents, Bundles or saved state fails, because unparceling needs an outer RoomEmojiPanelApi instance and a creator the framework can find. These beans should be created and unparceled on their own, like normal Parcelable data objects.

At the moment VoiceRoomEmojiTabBean and SeatEmojiBean are declared as non-static inner classes of RoomEmojiPanelApi. Each CREATOR is a non-static instance field. The Javadoc even says creating one needs an enclosing RoomEmojiPanelApi instance. That breaks the Parcelable contract. The framework looks up CREATOR as a public static field by reflection, so an instance field fails lookup at unparcel time. The Creator's createFromParcel calls the bean's Parcel constructor, and as an inner class that call needs an outer instance the framework can never supply. Gson or similar reflection-based deserializers probably struggle with these classes for the same reason.

The fix is to make both classes static nested classes and make both CREATOR fields static final. The Javadoc on VoiceRoomEmojiTabBean should then say no enclosing instance is needed. I'm not moving the beans to top-level files. Keeping them nested preserves the RoomEmojiPanelApi.VoiceRoomEmojiTabBean naming for callers. The beans don't appear to touch any outer-instance state. I still need to check that nothing builds them with outer.new syntax, since that would stop compiling. The read order in the Parcel constructors must keep matching writeToParcel. A test should round-trip each bean through a Parcel using the static CREATOR and compare fields, including the boolean have and SeatEmojiBean's strings.